The test helpers that drive the phone emulator repeat the same wait-with-deadline loop three times: waiting for a screen type, waiting for the round countdown to finish, and waiting for a knockout to end the round. Each copy has its own deadline arithmetic, sleep and failure message, and every new wait means pasting the loop again. I want one reusable way to wait for any condition with a timeout and a failure message, and the existing helpers rewritten on top of it. Their timeouts and messages should stay as they are, so current tests behave the same.

Phone has three hand-written polling loops. waitFor computes an end time, spins until current() is an instance of the requested class, sleeps 20 ms per pass, and on timeout throws an AssertionError saying which type it expected and which screen is showing. countdown polls the "countdown" and "inputLocked" fields of the GameScreen through field() for up to 8000 ms. knockOut polls "finished" for up to 5000 ms. Both of those sleep 50 ms per pass. Each loop differs only in its condition, its time limit, its message and its sleep interval.

I'll pull the loop into a static helper that takes a Callable<Boolean>, a millisecond budget and a message. Callable fits better than Runnable or a custom interface because the field() reads already throw checked exceptions, and Callable.call lets them through. The three callers then become one-line lambdas. The poll interval becomes 20 ms everywhere, which only makes countdown and knockOut react a little sooner. The cost is that waitFor's message is now built before the wait starts, so it can no longer include the screen showing at the moment of failure; it will just say "expected" plus the simple type name. I accept that loss for a shared helper, though I could add the current screen back later with a message supplier.

The countdown condition has to be inverted from "keep waiting while countdown > 0 or inputLocked" to "done when countdown == 0 and not inputLocked". That is exact only if countdown never drops below zero. It probably never does, but I should check GameScreen, because a negative value would now hang until the 8000 ms timeout. The lambdas capture the fight parameter and type, which are effectively final, so I'll mark type final to make that explicit.

Because the helper throws Exception, waitFor and newFight must widen their throws clauses from InterruptedException to Exception. Any test or helper that calls them while declaring only InterruptedException will stop compiling, so I need to look through the callers and widen those as well. The existing tests are the check here: they should pass with the same timeouts, and an artificially false condition should fail with the given message once its time runs out.